The horizontal scroll host for the castles bar chart in the Trends tab and the details screen has drifted out of step with the chart view and the shared utilities. It sets chart fields and calls helper methods under names those classes don't have, so the charts can't be built, shown or tested. It should drive the chart through the chart's real API, expose what Java callers and tests need (including a `setUp(period, mode, index)` entry point), and pass a typed update event on when drawing finishes. While in there, the monthly grid highlight should land on the correct bar in December too.

Right now `setup` configures the `CastlesBarChartView` through names that don't match it. It uses `targetType`, `animateBars`, `showValues`, `visibleBars`, `pageSize`, `resetCount`, `unevenCount`, `maxCount`, `targetOffset`, `strokePaint`, `yValueStart`, `totalBars`, `viewModel` and a set of `colorX` fields. The chart declares `maxVisibleCastles`, `firstCastleIndex`, `renderedCastles`, `visibleCastles`, `castleWidth`, `castleSpacing` and so on. It is also gaining an `expandFactor` field, which this host already reads and writes. On the utility side, the host calls `logDebug`, `accentColor()` and `appTypeface`. `AppUtils` now offers `resolveColor(AppPrefs.colorAccent)` and `loadTypeface`, and I still need to check `AppUtils.log` and `ChartData.buildChartValues` against their classes. Until these agree, nothing in the charts path compiles.

I'll rename the field uses one for one rather than add aliases on the chart. Each old name has a clear counterpart. `maxCount` carried the selected index, so it becomes `selectedMetric`. `targetOffset` is the gap between castles, so it becomes `castleSpacing`. `strokePaint` was used as a width, so it becomes `castleWidth`. `yValueStart`/`totalBars`/`pageSize`/`visibleBars` map to `firstCastleIndex`/`visibleCastles`/`renderedCastles`/`maxVisibleCastles`. Aliases would leave two vocabularies for the same state, and the paging arithmetic is hard enough to read already. The colours need care because the meanings shift. Black goes to `labelColor`, white to `textColor`, the two greys to `gridColor` and `gridHighlightColor`, the accent to `evenBarColor`, and the light blue to `oddBarColor`. The theme-1 inversion has to cover the same six. I'll fix the comments that name the old fields so they match the code.

There is one real behaviour fix. For `Period` ordinal 2 the cycle is 12 bars, but the offset was set to `monthValue`, which gives 12 in December. That never equals a value reduced modulo 12, so the highlight probably disappears for that month. Using `monthValue % 12` gives 0 for December, which is what a `(pos + 1) % 12` comparison would produce for that bar. The day-of-week and week-of-year branches already reduce modulo 7 and 13, so this brings monthly in line.

Callers and the API surface change together. A new Robolectric test written in Java calls `setUp(period, mode, 0)`, `getCustomCastles()` and reads `labelMaxScale` directly. So `setup` becomes `setUp`, and `labelMaxScale` loses `private`, which exposes its field because it is a public lateinit. `detached` and `scrollTarget` get `@JvmField` for Java access. `selectCastle` becomes `updateSelectedCastle`. `OnCastlesTapped` becomes `onCastlesTapped`, and the inner touch listener has to follow. `DefaultCount` becomes `DEFAULT_PAGE`. Every call site elsewhere needs the same renames, so I'll search for them.

The finish-drawing callback should carry a typed `ChartUpdateEvent` rather than `Any`. Inside the chart's values-updated listener I'll call `ContextCountLambda(this, 0)` first. Its exact effect still needs a look. Then I'll forward to `OnFinishDrawing` only if it's initialised, unwrapping `first` and casting `second`. The cast will throw if the chart ever sends something else, which is what I want to learn early.

The test should pin down what a user sees. With twenty days where the last week averages 7,000 and the week before 5,000, the Daily ImageView chart should draw "Average: 7,000 steps" and " +40%", and `labelMaxScale` should read "8,000". A months case with flat 2,400-step days should check that the scale rounds up. I'd also like a case that checks the December highlight offset is 0.